The terms screen handlers take a reference to `TermsFragment` through a static field typed as `ButtonLogger`, a class from an unrelated question UI package. The login code does the same with `LocalizedMessage`. Those types have nothing to do with the fragments, so the code is misleading and couples the terms and login flows to unrelated packages. Each handler should refer to its fragment's own companion instead, and its behaviour should stay the same.

In `TermsActionHandler`, several branches (ids 1, 2 and 3) start by assigning `TermsFragment.DEFAULT_RANGE` to a local `ButtonLogger` variable that is never used. After that they call into the fragment: `showError(true)`, building the webview container, or hiding the error view and the keyboard. `TermsResponseHandler` repeats the same pattern. The login side does the same thing with `LoginFragment.Companion` typed as `events.LocalizedMessage`. The static reference is really the fragment's companion, but it is declared with an unrelated type. That is why `app.question.ui2.ButtonLogger` gets imported into terms code.

I plan to type each local as `TermsFragment.Companion` and read `TermsFragment.Companion` directly, then drop the `ButtonLogger` import. I'm choosing this over deleting the locals outright because it keeps each branch as it is while still removing the false type. Deleting them is possible later. The same edit applies in `TermsResponseHandler`, `LoginPipelineStep` and `LoginFragmentHandler`. I still need to check that `TermsFragment` actually exposes a `Companion` and whether any code still reads `DEFAULT_RANGE`. Since the locals are unused, nothing observable should change. A test should confirm that case 3 still calls `showError(true)` and that case 1 still returns the webview container view.